The "add practice-range site" popup posts to a hard-coded, absolute server address. Other screens hard-code the same API under several different hosts. The app should send all its requests to one consistent, centrally configured backend, so that a server change does not mean hunting through every screen.

In LxcInsertPopup, the submit branch builds a params map with "num" (the session input), "tel" and "token" from LoveGolfApplication, and passes a literal URL for the Fieldbase addlxsite call to aquery.progress(loadingDialog).ajax, with LxcInsertCallback handling the reply. Across the app the same Fieldbase API is addressed by different hard-coded hosts, so requests can end up at inconsistent servers. I will import the shared ApiEndpoints holder and pass ApiEndpoints.ADD_LX_SITE instead of the literal. I prefer that over a per-class constant or a base-URL string concatenated locally, because the sibling screens move to the same holder and the host then lives in one place.

The params, callback and progress dialog stay as they are. This popup already sends getTel() and getToken() correctly, unlike several siblings that are being fixed. A test should confirm the request goes to the ADD_LX_SITE value and still carries num, tel and token.